The "My evaluations" screen (the activity with the waiting-for-evaluation and evaluated tabs) no longer builds against the rest of the app. It refers to view-binding fields that the layout does not seem to generate any more, such as the title bar, the tab labels and the refresh container. It also drives the pull-up list through refresh-layout methods with unclear names and imports the loading dialog from a package that no longer matches. The screen should compile and work as before: title, back button, tab switching, waiting count, empty state and load-more paging.

Today the activity sets the title to "我的评价" through `binding.titleBar.titleText`, wires `finish()` to `binding.titleBar.backButton`, and colours the two tab labels through `binding.evaluatedText` and `binding.waitEvaluateText`. Everything list-related goes through `binding.swipeRefresh`. On that refresh view it calls `E(false)` to turn off pull-down, `G(...)` to install a load-more callback, and `o()` to end loading when a later page arrives. Those three names say nothing about what they do. They also probably don't exist on the refresh layout class the project now depends on. HomeSearchActivity, another screen being moved in the same effort, uses `com.scwang.smart.refresh.layout` types such as `RefreshLayout` and `OnLoadMoreListener`, with `setOnRefreshListener` and `finishLoadMore`.

The cause is a mismatch on two fronts. The layout's generated binding names the title include `titleContainer`, with `titleTv` and `buttonBack` inside it. It names the refresh view `swipeToRefresh` and the tab labels `waitEvaluateTv` and `evaluatedTv`. The line views and parents keep their names: `evaluatedLine`, `waitEvaluateLine`, `waitEvaluateParent`, `evaluatedParent`, `noContent`, `noContentText` and `recycler`. The other front is that `LoadingDialog` now lives under `loading` instead of `dialog`. So the fix is a rename pass across the file, plus swapping the unclear refresh calls for the library's named API. `E(false)` becomes `setEnableRefresh(false)`, `G` becomes `setOnLoadMoreListener`, and `o()` becomes `finishLoadMore()`. I am matching these by behaviour. Pull-down stays disabled on this screen, the callback bumps `pageNum` and calls `requestList()`, and the later-page branch of `listCallback` has to stop the footer.

I could instead rename ids in the layout XML back to the old names, or add small helper methods that hide the refresh calls. The layout is probably shared with how other screens are being aligned, though, and HomeSearchActivity already uses `swipeToRefresh`. Renaming the layout back would work against that. Wrappers would only hide the library API that the rest of the code now calls directly. So I keep the XML as the source of truth and change the Java to match it.

A few points need care. The load-more lambda still finds `R.id.icon` inside `getRefreshFooter().getView()` and starts the rotation animation. That only works if the footer in use still has a view with that id, so I should check the footer class or layout. `finishLoadMore()` runs at the top of the later-page branch, before parsing, so even a null or empty reply stops the footer. For page 1, the hide and show toggling of `swipeToRefresh` against `noContent` keeps the same conditions: visible only when the list has rows. The `onActivityResult` path for `resultCode == 2` recolours the tabs through the renamed fields too, and it must not miss any of them.

Beyond this file, every other user of the old package path for `LoadingDialog`, or of the old binding names, has to move in step. StoreDetailsNewActivity and HomeSearchActivity are already going through the same kind of alignment. I should search the project for remaining `swipeRefresh`, `titleBar.titleText` and `dialog.LoadingDialog` references rather than assume this file is the last one.

For verification, the main check is that the module compiles. On a device, the checks are these. Opening with `isAppraise` 1 highlights the evaluated tab, and without it the waiting tab is highlighted. Tapping each tab swaps colours and underline visibility and reloads page 1. The waiting count label shows "(n)" or "(0)". Pulling down does nothing, while pulling up spins the footer icon, loads the next page, and the footer then finishes. An empty first page shows `noContent` with the right text for the current tab.